Every search result that is not a collection currently shows up as the generic home-feed moment card. Essays look the same as ordinary moments. The search list therefore cannot tell them apart or treat them differently.

Search results should use their own cards. Collections keep their collection block, essays get an essay card with their pictures or short video, and everything else gets a search-style moment card with no action bar.

Feed items also need two more things. They should be able to carry the advert they represent, so its clicks can be logged. A video post should also be openable in the mini-video list.

Today getSearchItemRuleVo just delegates to getIndexItemVoRule2. That method returns a collection block for collection types and a BaseFeedMomentVO2.Impl for everything else, so search uses exactly the home feed's cells. I keep the collection branch as it is by calling getIndexItemVoRule2 whenever CollectionHelper.isCollectionType(type) is true. For type "essay_detail" I return FeedEssayVO2.MiniVideoAndImgImpl, and for everything else DiscoveryFeedMomentVO2.Impl. Both build on FeedCardVO, which delegates to a BaseFeedMomentVO2.Impl and drops the actionChunk.

I'm choosing new VO types over a flag on the existing moment Impl. The search adapter can then register DiscoveryFeedMomentVHCreator and FeedEssayVHCreator by type, and the home feed's cells stay untouched. Still to check: the search adapter has to actually register those creators. Any code that casts search items to BaseFeedMomentVO2.Impl also needs a look, because the new VOs implement BaseFeedMomentVO2 but are not that class.

I also add an adInfoBean field, so a mixed-in advert item can be logged on click. Then there is getDyMiniMomentVoImpl, which hands off to BeanUtil.revertIndexDTOToDyMiniMomentVoImpl. That helper takes the first vodInfo and falls back to an empty VodInfoEntity when the list is null or empty. It takes id, type, subject, content, userInfo, img and the praise and reply counts straight from the DTO.

IndexDTO is Serializable, so AdInfoBean probably needs to be serializable as well. That's worth checking.

Tests should pin four cases in getSearchItemRuleVo: collection types still produce the collection block, "essay_detail" produces the essay VO, other types produce the discovery moment VO, and neither new VO exposes an action chunk. A last test should cover getDyMiniMomentVoImpl with no vodInfo at all.